The bag tests cover browsing and editing the cart, but nothing checks coupons or gift vouchers on the payment step. A regression in applying, rejecting or removing a coupon, in checking a voucher balance, or in applying and removing a voucher would reach users unnoticed, and these affect the amount customers pay. Add an end-to-end test that drives the payment step's view model against the real cart. It should confirm the user-visible coupon states, the cart's applied codes and the resulting grand totals, and confirm that an invalid voucher is rejected with a single error.

BagJobsTest already exercises the bag through the real activity. It uses `bag()`, `tap`, `screen` and `AppScreen.settle`, and it reads cart state through `home.getCart()`. The payment step is different. Coupon entry and gift vouchers are driven by `BagPaymentViewModel.transform`, and the controller owns that model. Nothing here feeds that model inputs or checks what it emits, so a broken coupon or voucher flow would pass every current test.

Getting the model to the right state through the UI would mean navigating to the payment screen and typing into adapter rows. That is brittle. Instead I'll build a `BagPaymentViewController`, inject it with `DaggerProvider.get(app, Division.Home)` so it gets the same wiring as production, and read its private `viewModel` field by reflection. Constructing `BagPaymentViewModel` myself would mean duplicating its dependency graph, so I'd rather borrow the injected one. Then I call `transform` directly with an `Input`. The coupon, coupon removal, voucher apply, voucher view and voucher removal inputs are `PublishSubject`s. The first argument gets `Observable.just(Unit)` so the screen loads. Every other slot gets `Observable.never()`. I have to check the argument order against the `Input` constructor, because it is long and mostly positional.

Emissions complete asynchronously against the cart service. Each `send` pushes a value and then settles the activity for 8 rounds before anything is asserted. I'll subscribe `TestObserver`s to `couponState`, `voucherBalance` and `generalError` before sending anything, so that no emission is missed.

The coupon checks come first. An unknown code like "NOSUCHCODE" should produce `CouponState.Error` with "Unable to apply coupon." "SAVE10" should produce `CouponState.Applied` with that code. The cart should then list exactly that coupon, and its grand total should be about 1583.97, checked with a 0.01 tolerance for the decimal conversion. Removing it should return the state to `CouponState.Add` and leave the cart with no coupons. The expected totals assume the cart `bag()` builds, so if that fixture changes these numbers have to change with it.

For vouchers, viewing "6004000000000001" with reference "123456" should produce a balance whose value mentions 250. I'm matching a substring rather than a formatted amount, because the balance type's representation may carry currency or decimals. Applying that voucher should leave it as the only applied voucher and bring the grand total to about 1509.97. Removing it should empty the list again. Applying "6004000000000003" with "111111" should fail. The cart should stay empty of vouchers, and `generalError` should have emitted exactly once over the whole run. That count also shows the earlier successful operations raised no general error.

No production code changes. The only other work is in the test file's imports: DaggerProvider, DisposeBag, CouponState, the payment controller, its model and `AddGiftVoucherAdapter`, plus RxJava's `Observable` and `PublishSubject`. The `DisposeBag` I pass to `transform` is never disposed, which is acceptable for a single test. The test pins the visible coupon states, the coupon and voucher codes the cart reports, the grand totals, and the count of voucher errors.